If the user leaves the splash screen before the main page data arrives, the main page still opens later. The update prompt can also be dismissed by tapping outside it or pressing back, which skips the choice. Leaving should open nothing, and the update prompt should require an explicit answer.

The splash screen polls with a Handler that reposts mUpdateTimeTask until the download finishes, then probably opens the main page. Nothing removes that callback when the activity is destroyed. A user who backs out early therefore still gets the main page pushed in front of them later. I'll override onDestroy and remove mUpdateTimeTask from the handler before calling super. I'll guard against a null handler, because the polling may never have started, for example while permissions are still being asked for. The same leak shows up in the other screens that poll this way, and they get the same cleanup.

The update dialog is built with setCancelable(true). Because of that, back or an outside tap closes it without either button's listener running, and the flow after that choice is probably left hanging. I'll switch it to setCancelable(false) rather than adding a cancel listener, so the user has to pick one of the buttons. A test should check two things. First, finishing the activity before the data loads starts no new activity. Second, the dialog survives a back press.